The generated binding classes, IndicatorPagerBinding among them, still refer to data-binding types and members under short, unclear names such as r_2, a_2, f and R.ViewIds. Those names do not match the library's public API or the standard R.id resource class, so the bindings can't be read against the library or built against it. They should use the library's real type and method names and resolve view ids through R.id.

In IndicatorPagerBinding today, the included-layouts table is typed as r_2 and the observable type is imported as a_2. The field-change override is f(a_2, int), and the static block maps view_pager to slot 1 and ci_indicator to slot 2 through R.ViewIds. None of these line up with androidx.databinding as published. The included-layouts table is ViewDataBinding.IncludedLayouts, and the override the base class declares is onFieldChange(int fieldId, Object observable, int fieldChangeId). Ids come from R.id. With the current names the override may not match anything in the superclass, and R.ViewIds probably doesn't resolve. I'll swap in the real names and leave the behaviour alone: onFieldChange still returns false, and the slot numbers stay 1 and 2, because the private constructor casts slot 1 to RtlViewPager and slot 2 to ViewPagerIndicator.

The same renaming has to happen in the sibling bindings: ViewPagerBinding, SearchBinding, RetryDialogBinding, BillingFragmentBinding and others. There j/d/h/m/a/c become setRootTag, invalidateAll, requestRebind, setVariable, executeBindings and hasPendingBindings, w_2.mapBindings becomes ViewDataBinding.mapBindings, and r_2.a becomes setIncludes. In setIncludes the String[] of layout names now comes before the int[] of indices, so those two arguments swap places. In this file the remaining method bodies should still be checked for the old short names. A test should inflate the layout and confirm the pager and indicator land in the right fields, and that onFieldChange reports no change.